Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a color resource, one reads a view's solid background color, and one lays out a RecyclerView and returns the view for a given row. Each copy differs slightly: some take an Activity, some take a root View, and one ListView row lookup is a package-level static in one test that another test imports. This duplication makes the tests harder to keep consistent and to extend. The same helpers should be defined once and shared by every test that extends the common base, with no change to what the tests check.

Today StartMenuTest has a private color(int) that calls ContextCompat.getColor on app(). It also has a private static background(Activity, int) that looks the view up with activity.findViewById and casts its background to ColorDrawable. ShoppingTest has the same color helper, a background that takes a root View instead of an Activity, and a private row(RecyclerView, int). That row measures the list at 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. ShoppingRoundTest repeats that row and color. SurveyTabsTest repeats color. SurveyTest exposes a static row(ListView, int) that SurveyTabsTest imports statically. ScheduleTest does the measure and layout inline.

All of these classes extend SbiTest, so I'll move the helpers into SbiTest as protected members. color stays an instance method because it needs app(). background, row(RecyclerView, int) and row(ListView, int) become protected static. Then each test drops its own copy. For background I take the root-View form, not the Activity form. It works for fragments and dialogs as well as activities, and SbiTest already uses that style in text(View, int) and shows(View, String). So StartMenuTest now passes main.getWindow().getDecorView() wherever it used to pass main. That matches how it already calls text, and findViewById on the decor view finds the same views. Once its local helpers are gone, the imports of Activity, ColorDrawable and ContextCompat are unused there and can go.

The shared row(RecyclerView, int) spells out View.MeasureSpec fully, so SbiTest doesn't depend on a static import. ShoppingTest and ShoppingRoundTest probably no longer need their makeMeasureSpec and EXACTLY static imports, and that is worth checking. SurveyTabsTest has to drop its static import of SurveyTest.row and pick up the inherited one. ScheduleTest's rows loop can call row(rv, i) for each position. That re-measures the list each time, which costs a little but returns the same views. SurveyTabsTest keeps its own helper, which calls idle() between layout and lookup. I leave it alone because the shared version doesn't idle.

This is purely a refactor, so no new test is needed. The existing assertions stay as they are: the sync_bar and status_bar colors against syncWarning, colorWarning, syncNormal and colorOk, plus the row contents in the schedule and shopping tests. They still have to pass, and that shows the shared helpers behave like the copies they replace.